Several local variable names in the screen ruler fragment say something other than what the variables hold. A SharedPreferences editor that writes the unit choice is called dataType. The millimetres-per-unit factor is called unitCM, though it holds 10 for the centimetre case and 25.4 for inches. Misleading names like these make the unit-conversion and preference-saving code easy to misread. The wanted outcome is names that state what each value is, with behaviour exactly as before.

In ScreenRulerFragment, each of the two unit-selection handlers calls resetMovedViewsValue, then takes sharedPreferences.edit() into a variable named dataType, puts "UDKScreenUnitType" as 0 or 1, and commits. The name suggests the unit type itself rather than the Editor, so I am renaming it to editor. That is the conventional name, and it probably matches how similar code elsewhere names its editor. In the input handler, unitCM is 10 when rulerView.unitType is RULER_UNIT_TYPE.mm and 25.4 otherwise. It multiplies xValue and yValue to give millimetres. The comment there already says cm times 10 and inches times 25.4, so the value is a millimetres-per-unit factor, and mmPerUnit says exactly that.

This is rename-only work. I keep the commit() calls, the key string, the stored 0 and 1 values, the ternary and the resetMovedViewsValue arguments exactly as they are. Each rename is local to its anonymous listener or block, so nothing outside those scopes depends on the old names. The matching renames in the ruler views and the activity, such as densityDpi becoming xdpi, belong to the same clarity pass. No new test is needed. Existing behaviour, such as a 2-inch input still becoming 50.8 mm and the stored unit type, should stay unchanged, and a clean compile confirms no stale references remain.